When an installer picks a site in the onboarding device-list screen and confirms, then scans an online wired camera, the camera should end up in that chosen site. Today the flow after confirming the site is not covered, so there is no assurance the device is actually added to the selected site rather than elsewhere.

The existing test in ScanQrCodeTest gets as far as selecting the "Northside Lobby" row and checking that ui1_onboarding_device_list_btn becomes enabled, but it stops there. I want to press that button, scan "QR02022A1B2C3D40012" again, and expect WiredOnboardingActivity to be launched. Then I drive that activity with the next intent and idle the main looper for five seconds so the asynchronous onboarding work finishes. After that, site 11's device list from the app context should contain device 1012. The production side probably needs to carry the selected site ID through OnboardingDeviceDataManager into the wired onboarding path, and that still needs a look in the other files.

Because OnboardingDeviceDataManager.INSTANCE is a singleton, a site ID left set would leak into other tests. So I reset it to 0 in a finally block. The assertion should check membership by device ID, not list size, so pre-existing devices in the site don't make the test fragile.